The preference-handling code in the iulaan list screen is hard to read. The SharedPreferences handle has an unclear name, and the file mode is a bare 0 with a comment explaining it means private. I want both the read in onCreate and the write after loading to say plainly what they do, with no change in behaviour.

Right now the activity opens the settings file named by R.string.settingsname twice. Once is at startup, to read lastreadintype for the current type. The other is in onPostExecute of GetIulaansInBackground, to store the first id of the loaded feed when iulaansobject.id has entries. Both places call the handle sidtemp, which is an unclear name and says nothing about what it holds. Both pass the literal 0 as the mode, and the first relies on a trailing comment to say that 0 means private. I am renaming the local to settings in both spots and passing Context.MODE_PRIVATE instead of 0. That constant is 0, so the same file opens in the same mode. I am leaving the two lookups as they are rather than pulling them into a shared helper or field, so this stays a readability change.

The file has to resolve Context. I still need to check whether it is already imported, and add android.content.Context if it is not. Behaviour should not change. A test would show that lastreadintype still reads the stored value for a type, or 0 if none is stored. It would also show that after a non-empty load the stored value for that type becomes id[0], and that an empty feed writes nothing.